The new-customer form's address should reach the server in full. Today the add-customer request is only checked for the joined address and the district, and province and city are never verified as their own fields. The test also just accepts the picker's first entry, Beijing, which breaks once the address data names Beijing's second level "市辖区". So picking any province, city and district should send each one as province, city and region, plus the joined detailAddress. The test should prove this with a non-default address.

In AreaBCustomerJobsTest the customer header's address row is tapped and `pick()` confirms the latest dialog at its first values. Afterwards the request body is only checked for `detailAddress` as "北京市-北京市-东城区" and `region` as "东城区". That ties the test to whatever sits first in the address data. Another test now expects "北京市-市辖区-东城区" after confirming the trailer address dialog, so this assertion would fail. Confirming the defaults also can't show that each wheel's choice reaches the right field, or that the lower wheels refresh when an upper one changes.

I'd rather drive the picker than change the expected defaults. My plan is a `pickAddress(vararg names)` helper. It walks the dialog's decor view and collects every `NumberPicker` in traversal order, taking those as province, city and district. For each level it sets `value` to the index of the name in `displayedValues`. Setting `value` in code probably doesn't fire the listener, so I call the shadow's `onValueChangeListener` myself with the old and new values. That listener is what should reload the next wheel before I look it up. Then it confirms through `pick()`. If a name is missing, `indexOf` gives -1. The wheel may clamp that instead of failing clearly, so a wrong name would likely show up later as a wrong field value. The wheel order also depends on the dialog's layout and still needs a look.

Choosing 浙江省, 杭州市, 西湖区 moves every wheel off its default, so the cascade is exercised. The body should then carry `province`, `city` and `region` as those three names, and `detailAddress` as them joined with "-". Whether the form already sends `province` and `city` still needs checking in the add-customer code.